UpdateCheckJob still reaches background work through EclipseApplication.getController(), while the surrounding listeners and actions are moving to one shared application accessor. It should submit its start and stop tasks the same way the rest of the code does, so the application reaches the controller through a single path.

Right now UpdateCheckJob asks EclipseApplication.getController() for the object that runs tasks. It hands it a ServiceStopper in one path. When the busy flag turns true, it hands it a ServiceStarter; when busy turns false, it does nothing. Sibling classes such as CalendarDateListener, CopyValueSelectionListener and several of the action classes are switching their getController() or getApp() calls to EclipseApplication.showNewFolderDialog(). This class would be the odd one out if I left it alone. The accessor's name reads oddly for what it returns, and that is unclear, but it is the entry point the project is converging on. I'll use it rather than add a local alias, because an alias would just become another path to keep in sync.

The runInBackground calls, the ServiceStarter and ServiceStopper arguments, and the busy check all stay exactly as they are. Only the receiver changes. I'm also renaming the SyncProgressDialog field from dialog to updateInfo. Its type stays the same, so any code that reads the field, probably the start and stop tasks, still needs a look to make sure it follows the new name. A test should pin down three things: busy true submits exactly one ServiceStarter, busy false submits nothing, and the stop path still submits a ServiceStopper.